The Javadoc on the portal API DTO classes reads oddly. The class comment starts with "Own app DTO", and the companion's comment says serializer() returns "the tree's serializer". Both phrasings are confusing. The comments should plainly describe each class as a DTO of the portal API and say that serializer() returns the class's own serializer.

In LiveStream, the class Javadoc says it is an "Own app DTO of the portal API (serial name LiveStreamDto)". The phrase "Own app" adds nothing and reads like a fragment. The Companion's comment says serializer() gives "the tree's serializer", but the companion exists so kotlinx.serialization can find it by reflection and return the serializer for LiveStream itself. There is no tree involved, so "tree" misleads the reader. I'm rewording both to "A DTO of the portal API" and "the class's serializer". The serial name and the mention of LiveStreamDto$$serializer stay as they are, because they are accurate.

The same wording appears in the sibling DTOs, including AuthResponse, Category, VodInfoResponse, VodMovieData and EpisodeInfo. They should get the identical edit so the comments stay consistent. A few of those files also need non-comment cleanups that are separate from this wording fix. Behaviour doesn't change, so there is nothing for a test to cover beyond the build still compiling.